The price page fetcher and similar callers have no shared way to post a JSON request to one of our servers and get a typed answer bean back. Each caller would have to assemble the user's login fields, the client id and the common params by hand, and handle failures itself. I want one generic request entry on the framework's request facade that does this. It should always return a bean, never null, and mark any unusable outcome with state -17, so callers only need to check the state.

Today WelderexAppRequestApi only wraps downloads and the Wi-Fi check. The price page fetcher in ApiRequestHelper is meant to send its dictionary of names and md5 values through a generic JSON-bean request, so that request belongs on the facade. I'm making it an inline function with a reified T bounded by AppBaseRequestBean, so the call site passes only the type and T::class.java is available for RequestHelper.requestServerData2. It builds the url with ApiUrlBuilder.buildDictUrl from the domain, the path and WelderexAppEnvApi.getTs(). It adds uid, auth and mob only when AccountManager has a user whose uid is non-empty and not "0". If the client id is empty, it sends nothing and does not run the body lambda. Otherwise it puts cid, adds the common params, then lets the body write its keys, so the body's keys come last and overwrite a common param of the same name.

I return a fresh T with state -17 rather than null, so callers like PricePageFetcher keep a non-null return type. This relies on each bean having a public no-arg constructor, which AppPricePageBean does. Because the function is inline and public, everything it touches (AccountManager, ApiUrlBuilder, RequestHelper) must be public. That probably holds, but it still needs a check. The fetcher's call site has to qualify the call through WelderexAppRequestApi. A test should check that an empty client id gives state -17 and sends no request. It should also check that a null from requestServerData2 (an unreadable answer, missing consent or a refused call) gives -17, and that the login fields are left out when uid is "0".